The moment image adapter uses an untyped base adapter, so every bind casts the item to MomentImgBean and the binding to ItemMomentCardBinding by hand. The gen-moment screen now uses this adapter and reads its items directly. It needs compile-time typing so callers stop casting and mismatches fail at build time.

Today MomentImageAdapter2 extends BaseAdapter(0), and bindItem receives a BaseAdapter.BindingViewHolder and an Any. It casts item to MomentImgBean and holder.binding to ItemMomentCardBinding. A wrong item type therefore only fails at runtime. GenMomentActivity now exposes this adapter and switches its ViewPager2 to it. The save click listener reads activity.adapter.items.getOrNull(...) and passes the result on as the current bean with no cast. That only compiles if the items are typed as MomentImgBean.

I'll declare the class as BaseAdapter<MomentImgBean, ItemMomentCardBinding>() and type the bindItem parameters to match, so holder.binding is already the card binding. I'll keep the imgBean and binding locals so the Coil request code below stays the same. The generic BaseAdapter signature and its BindingViewHolder still need a check. Other subclasses that pass a layout id may need updating. A test should bind a MomentImgBean and confirm the card loads its image. An empty list should leave the save click doing nothing.